Two comments in RentFragment name the wrong things. The camera-permission callback says the flag skips getLoginInfo_2, and the location listener says distanceSt runs on the IO dispatcher. Readers trying to follow the login and location flows are misled, so the comments should name what actually runs.

In RentFragment, the requestCamera callback sets loadnot to false when permission is granted, so the next initData skips the login-info fetch once, for example in onResume after the scanner returns. Its comment calls that fetch getLoginInfo_2, which is probably not the current name; I still need to confirm that getLoginInfo is what initData calls. In the location-change listener, when the network is up, the code launches onMyLocationChange(this@RentFragment, latitude, longitude, location) on Dispatchers.IO. The comment above it still says distanceSt runs there. The offline branch, which moves the camera to the stored "mylocateLatLng", is described correctly and stays as it is.

This is a comment-only fix. I'm not renaming any code to match the old comments, because the code is the source of truth. In the network-branch comment I also want to say what the helper is responsible for: it keeps "mylocateLatLng", and the first fix loads the nearby sites. I should check that helper before writing this. Nothing about behaviour changes in this file, so no new test is needed for it.